The course module points to its raw, layout, string and drawable resources through separate wrapper classes such as ErrorResources instead of the module's generated R class. The warning and error toasts in these views should use the standard R references, so that resource access is consistent and easier to maintain.

In this view, the two warning toasts both pass ErrorResources.json_warning to ToastUtils.showWarning. One fires when a live course has an empty classroom, with an empty tag. The other fires when a non-live course has no endTime, with the "视频正在录制中，敬请期待！" message. The wrapper only names a raw resource that the module's R class already exposes, so it adds a layer of indirection and nothing else. The plan is to import com.bradaria.course.R and pass R.raw.json_warning instead. The toast behaviour, conditions and messages stay exactly the same.

Editing one file is not enough. Every other user of ErrorResources, LayoutIds, StringRes and DrawableRes in the course module has to switch to R.raw, R.layout, R.string and R.drawable in the same way. The bbs module's wrapper classes should get the same treatment. Otherwise the wrappers remain in use and the codebase stays inconsistent. A test or build check should show that the same toast icons still appear in these two branches and that nothing still refers to the old wrapper names.